When Firebase hands the app a new FCM token, the token never reaches our server, and the local data manager does not record it either. The server therefore cannot deliver push notifications to that device. Saving a fresh token has to actually send the request, so the server and the local record both end up holding the new token.

The SaveFcmTokenListener success path builds an Rx chain. It calls doSaveFcmToken with the version code and the token request, moves the work onto Schedulers.io(), and maps the response through SaveTokenResponseMapper. Then the chain stops. Nothing subscribes to it, and Rx is lazy, so the HTTP call never goes out and the mapper never runs. The mapper is probably where the local token gets stored, which would explain why dm.getFcmToken() stays stale too. The fix is to end the chain with a subscribe. The success callback can be empty, because the mapper already does the work. The error callback logs through Logger.error, so a failed save is visible and does not surface as an unhandled Rx error. I could instead block with blockingGet, but that would stall Firebase's callback thread, so fire-and-subscribe fits better.

For the test, I sign in a session and build a SyncFcmTokenWorkerRx with hand-made WorkerParameters on a single-thread executor. I set its dataManager directly, the same way createWork does before it asks Firebase for a token. Play services is absent on this host, so I call the listener's onSuccess myself with a stub InstanceIdResult. The save then runs asynchronously on the io scheduler. That means the test has to await two things: the server reporting the new token for alice, and the data manager returning that same token. Checking only one side would miss half of the bug.